The update dialogs and related UI no longer match how the library's configuration, data-manager and utility classes expose their values. Property-style reads of the theme color and the instance-based screen-width call need to line up with those classes again, so the module builds and behaves as before.

Right now the update dialog sizes its window from UpdateUtil.instance.getScreenWidth, taking 75% of the screen width before super.show(). It also reads UpdateConfiguration.INSTANCE.themeColor as a property, and only uses it to recolor the positive button when it is greater than zero. The configuration and utility classes are changing so that these values are reached through plain accessor methods, and the screen-width helper is called directly on UpdateUtil rather than through an instance. So every caller has to switch to that form. I am keeping the logic the same: the same 0.75 factor, the same positive-id check, and the same use of the value as a color resource id.

The same switch is needed in DownloadDialog, InstallDialog, ProgressView and UpdateNotification. That covers the theme color and notification icon, plus the data manager's ignored and downloaded flags, download path and download URL. I should still check any remaining callers elsewhere. A test should confirm that the dialog width is still 75% of the screen width, and that the button color changes only when the theme color is positive.